When a paper and exam event have attempted but unfinished exams, the incomplete-exam check, checkForDataToBeUploadforInCompleteExams, behaves like the completed-exam check and looks for finished exams, so the upload of partial candidate data is wrongly triggered or skipped. It should report only attempted exams that are not yet completed. Separately, two rollback failure handlers log the wrong exception, which makes rollback problems hard to diagnose.

Today checkForDataToBeUploadforInCompleteExams(long paperID, long examEventID) builds its existence query with IFNULL(CE.ISEXAMCOMPLETED,0) = 1. That is the opposite of what the name promises. The Javadoc even admits it has no ATTEMPTDATE condition, so it reads as a copy of the completed-exam check with the attempt filter dropped. Callers that ask "is there incomplete data to upload" get told about completed exams instead. I'll change the join condition to require CE.ATTEMPTDATE IS NOT NULL and IFNULL(CE.ISEXAMCOMPLETED,0) = 0. Only exams a candidate actually started, and that aren't flagged complete, should count. The UPLOADFLAG and PAPERTYPE filters and the paper/event WHERE clause stay as they are. I won't add the ConfidentialExam filter that the parameterless overload uses; this overload never had it, and the Javadoc should now say that plainly.

Edge cases: an exam with a NULL ISEXAMCOMPLETED is treated as incomplete through the IFNULL. Exams never attempted (NULL ATTEMPTDATE) must not trigger an upload. A test should insert rows for one paper and event covering completed, attempted-incomplete and unattempted cases. The method should return true only when an attempted-incomplete, not-yet-uploaded row exists.

While here, two rollback catch blocks log the outer exception, e and ex, rather than the SQLException sql they just caught. One is in updateUploadedDataStatus and one in updateUploadedDataStatusLocal. I'll pass sql so the rollback failure itself is recorded. The callers of the incomplete check still need a look to confirm they expect the corrected meaning.